Opening the app manager's download list fails as soon as an item is bound. The binding for the download item row still expects a separate progress-bar child, which the row layout probably no longer has, so bind() gives up with "Missing required view with ID". The download child is also exposed only as a plain View, though it is a progress bar, so callers have to cast it. The binding should match the row as it is now: bind succeeds, and download comes back as a ProgressBar, so the download list works again.

Today LayoutFragmentAppManagerDownloadItemBinding.bind() looks up each child in a fixed order: content, delete, download, progress, size, status, icon, line, title, then R.id.progress_bar, then status_icon_view. Each result of ViewBindings.findChildViewById that comes back null breaks out of the missingId block. The code then resolves the resource name and throws a NullPointerException naming the first missing id. The download child is typed as a plain View, and there is a separate progressBar field of type ProgressBar.

The row's progress indicator is probably the view with id download itself, and there is no separate progress_bar child in this layout any more. So every bind stops at the progress_bar lookup and throws, even though all the views the row really has are present. Callers that want progress on download also have to cast it from View.

I could keep progressBar and just skip the null check, making it optional. That would loosen the class's contract, where every field is @NonNull and required, and it would leave a field that is always null. Instead I am dropping the progressBar field, its constructor parameter, its assignment and its lookup, and typing download as ProgressBar in the field, the constructor and the local in bind(). That keeps "every listed child is required" true. It also puts the cast in one place instead of at each call site. I am wrapping the long constructor signature, the return statement and the class comment while I am in here. The same cleanup applies to the sibling bindings: the app store banner's trailing image, and the music plugin's duration and title text views.

Several other places need a look. Any code that reads binding.progressBar on this row has to move to binding.download. Anything that calls the constructor directly must drop the eleventh argument. I should not remove the R.id.progress_bar resource itself, because other bindings, such as the app store banner, still look up a progressBar. One edge case: findChildViewById's result is assigned to a ProgressBar local. If the download view in the layout is not actually a ProgressBar, that assignment will probably fail with a ClassCastException rather than the missing-id message. So the layout needs checking to confirm the type. The lookup order of the remaining children stays the same, so the reported missing id is unchanged for them.

A test should inflate the row layout and call bind(), expecting no exception. It should check that binding.download is a ProgressBar and that getRoot() returns the inflated root. It should also confirm that a row lacking status_icon_view still throws the NullPointerException with that id's name, so removing the progress_bar check has not weakened the checks on the remaining views.